The day/night mode chosen in the theme screen only takes effect after the user changes it. On the next app start, the app goes back to following the system. The chosen mode (dark, light or follow system) should apply from every launch so users don't have to pick it again.

Right now AppInitializer's startup code fetches the server list, reads the "server" index from the "setting" preferences, and starts the local servers. It never reads the theme choice. ThemeActivity probably saves the mode in the "themes" preferences under "uiMode", storing the label rather than a number: "深色模式" for dark, "浅色模式" for light, and "跟随系统" for follow system. I should confirm the exact strings ThemeActivity writes. Since nothing applies that value at startup, AppCompatDelegate keeps its default. The fix is to read the label alongside the server index and pass the matching mode to AppCompatDelegate.setDefaultNightMode. Doing this once in the initializer covers every activity, so each screen doesn't need its own handling.

For edge cases, a missing key defaults to "跟随系统". Any unrecognised label also falls back to MODE_NIGHT_FOLLOW_SYSTEM instead of failing. A test should check that each of the three labels maps to the right mode after a restart, and that an empty preference gives follow-system.